Composable lambda bodies in the store UI package end by returning q1.l_2.a, a unit value with an unclear name. Every content lambda should return the standard Kotlin Unit singleton instead, so callers and readers see one well-known completion value across the UI code.

In ContentLambda2, each branch of the kind switch (0, 1 and the default) either runs its body or calls composer.R(), then returns q1.l_2.a. Many sibling classes in app.store.ui2 end the same way, including DownloadStatusContent, VersionListContent and StoreLoadAction, while StoreActions2 and StoreHeaderContent hold q1.l_2.a in a local named lVar. That value carries no meaning to a reader. Most of the lambdas implement E1.e_2 and return Object, so returning kotlin.Unit.INSTANCE fits the existing signature and means the same thing.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches here, without touching the composer calls or the bit check on o1. I'm replacing every use rather than wrapping q1.l_2.a behind a new name, because Unit is the value readers already know. Other files need the same edit, and in the classes that keep lVar its type becomes Unit. Callers that compare the result with q1.l_2.a by identity still need a check. A test should call j on each kind and confirm it returns Unit.INSTANCE.